Image uploads in the forum uploader can hang forever. The thread that starts an upload and then waits for the result sometimes never wakes up, even though the upload service has reported success or failure. When that happens the caller blocks for good with no timeout, and the post or reply never goes through. Separately, when no usable upload session can be obtained, the bad session object is kept around, and later uploads keep failing instead of trying again. The waiting should reliably end once the upload finishes, and a missing session should not stick.

Today both waiting paths read `uploadDone` outside the lock. If it is false they enter `synchronized (lock)` and call `lock.wait()` once, with no timeout. The callbacks `onSuccess` and `onFail` set `uploadDone = true` before taking the lock and then call `notify()`. The flag is not volatile, so the waiter may not see the write. If the callback runs after the waiter's check but before `wait()`, the notify is lost and the waiter blocks forever. A spurious wakeup is also treated as completion. The cause is a check-then-wait done without the lock.

The fix is the standard guarded wait. I take the lock first and loop `while (!uploadDone) lock.wait()` inside it, with the catch outside the loop so an interrupt still ends the wait as it does now. In both callbacks I move the `uploadDone = true` write inside the synchronized block, after `fileId` is set (and after `resetImageSession()` on failure). That way any waiter that sees the flag also sees the id. Making the flag volatile would not be enough: the gap between check and wait would still lose the notify. Adding a timed wait would only hide the race. Both callbacks guard with `lock != null`, so whether `lock` can be null when a waiter runs still needs a look. Something must reset `uploadDone` before each upload, probably elsewhere in the class, and I should confirm it happens under the same rules.

For the session, when `getImageSession()` returns an object with an empty session, I null out `imageSession` before throwing the `DaoException`. The next call then fetches it again instead of reusing a bad one.

A test should fire `onSuccess` and `onFail` on another thread at varied points, including before the waiter reaches the lock. It should check that the waiter always returns and reads the right `fileId`. It should also check that after the empty-session exception, a later call asks the user service again.